The gesture-password view misbehaves in two ways. A fresh view's selection array starts as all zeros, so it looks as if dot 0 is already chosen. On non-square layouts the grid spacing is wrong because the vertical gap is computed from the width. Both should be fixed.

In the constructor, selectArray is allocated as a new int[9] and nothing else is done with it. Java fills it with zeros. Zero is also a valid cell index, so an unused slot looks exactly like "dot 0 selected." The fix is to fill every slot with -1 right after allocating it, so an empty slot is distinct from any index from 0 to 8. I loop over selectArray.length instead of hardcoding 9. The code that clears or reads the selection probably also assumes some sentinel, and I still need to check that it uses -1 as well.

In the layout calculation, blankHeight divides width by (rowCount * biscCount + 1). It should divide height. When the view is square this makes no difference, but when it is wider than it is tall the vertical spacing comes out wrong. Afterwards the code still takes the smaller cell size so the grid stays square, so the fix only changes the result when height is the limiting side. A test should check that a new view reports no selected dots. It should also check that a view wider than it is tall gets its vertical gap from height.